The shell activities, the share toolbar and the shell test all reach layouts and view ids through a separate UR class rather than the resources class the app actually generates, and one content swap in the full-version activity names a Material library id for its container. That split is confusing and fragile: ids can come from two different places, and the container lookup does not obviously match the one the test and the free activity use. All of these should resolve every layout, id and array from the app's own resources namespace, with behaviour unchanged.

This activity is the full-version shell. It applies settings, inflates activity_first, hides the adView banner and the btnFullLink button that the shared layout carries for the free app, finds the NavigationDrawerFragment through the framework fragment manager, sets it up against drawer_layout, and opens the drawer on every creation. Every one of those lookups goes through UR, an indirection whose purpose is unclear, while the fragment swap on drawer selection uses com.google.android.material.R.id.container for the content slot and UR.id.toolbar_container for the toolbar. So one transaction mixes two resource classes, and the container id comes from a library rather than from the layout this activity inflates.

The layout, ids and string arrays are generated under the by.renvidex.coils.vapetools.free package, so that R is the one place they should come from. The free FirstActivity already lives in that package and can use R without an import; this activity, the share toolbar fragment and the shell test live elsewhere and need an explicit import of by.renvidex.coils.vapetools.free.R. I would rather point everything at that generated class than keep UR as a middle layer or keep borrowing an id from the Material library: a library id only works if the names happen to line up after merging, and that is not something to depend on for the main content container.

The swap is mechanical but must be complete. Every UR reference in this file becomes R: activity_first, adView, btnFullLink, navigation_drawer, drawer_layout, toolbar_container, action_settings, and the Material container becomes R.id.container. The free activity, ShareToolbarFragment and ShellTest get the same treatment, and once nothing references UR it probably can go; I still need to check whether anything else in the project uses it. Nothing about drawer opening, ad hiding or the toolbar replacement should change.

The shell test already exercises this: for both the free and full activities it expects ten drawer entries with icons, a CoilsTabFragment in R.id.container at start with the drawer open, a LiquidTabFragment in that container after tapping the third entry, and the entered value surviving a rotation. With the container lookup now sharing one id source in activity and test, those assertions pin down that the fragment really lands where the layout expects.